Feed dividers draw wrongly. Once one child's position falls outside the feed item's component list, no further dividers are drawn for the children after it. Each divider also ignores its own colour string and uses whatever colour the paint last held. Every in-range component should get a divider in the colour it specifies.

In the drawing loop of FeedDividerDecoration, each child's adapter position is checked against the count of components in `feedItem.element.getComponents()`. When the position is at or past that count, or is -1, the loop hits `break`. So one detached or out-of-range child stops divider drawing for every child after it. That should be `continue`, so only that child is skipped. The -1 case matters most: a child that is being animated out probably reports that position while later children are still valid.

The second fault is colour. The loop reads `feedItemComponent.divider` but only checks it for null. It never applies it, so `paint` keeps whatever colour was last set on it. I'll call `paint.setColor(Color.parseColor(divider))` before each `drawRect`. This leaves the colour undefined only when `divider` is null, and that case is already skipped. `Color.parseColor` throws on a malformed string, so I should probably check what format the feed response guarantees. A test should cover two things. First, a child past the list, or at -1, followed by valid children still yields rects for those later children. Second, two components with different divider strings are drawn in their own colours.